In the message handler of CenterLotteryActivity2, the case 7 branch holds the list of winning ways in a variable named jsonArray1. The name says nothing about what the array holds, which makes the win-highlighting loop harder to read. The variable should be renamed to describe its contents, with no change in behaviour.

In case 7, msg.obj is cast to a JSONArray and stored as jsonArray1. The code then stringifies it into winWay and loops over its elements. Each element is compared with strings such as "百家乐_闲胜" so the matching bet border can be added to bgViews as a ViewBgBean. The trailing "1" probably only served to avoid a clash with another array elsewhere in the handler. It hides the fact that this array is the list of winning ways, so I rename it winWayArray. That matches the existing winWay string without repeating its name. It also fits the similar clean-up in the LHC activity, where temp becomes colourName and area.

This is a rename only. The cast, the toString call, the size-bounded loop and the getString calls stay the same. I still need to check that no other reference to jsonArray1 remains in this case block and that winWayArray does not shadow anything in the surrounding scope. No new test is needed. Existing behaviour for a message with what equal to 7 should produce the same bgViews entries as before.